The media downloader declares its HTTP client, request, call, response, response body and cache-control values under short, unclear type names (x, z, e_2, b0, c0, d_2) from an intercept package. It also checks error codes through an older status-code helper. This makes the class hard to read and review, and it does not line up with the rest of the networking layer, which is moving to the standard OkHttp types. Callers should be able to hand the downloader an ordinary OkHttpClient, and every signature should say plainly what it takes. Download behaviour must not change.

Today MediaDownloader holds its client as an `x` and its in-flight call as an `e_2`. It builds a `z` from a `z.a` builder, applies a `d_2` cache policy, and reads a `b0` response whose body is a `c0`. Those are real OkHttp concepts, but the names say nothing. Anyone reading `processResponse(b0 response)` or `writeToFile(c0 responseBody, ...)` has to go and look up what each letter means. The public `setHttpClient(x)` also forces callers to know that `x` is the HTTP client. The same shift is happening in the shared request code, which now builds on `OkHttpClient`, `Request`, `Call`, `Response` and `ResponseBody`, and in RestClient, whose builder now takes an `OkHttpClient`. This class should match.

My plan is a type-level swap. I replace the six intercept imports with `okhttp3.Response`, `ResponseBody`, `CacheControl`, `Call`, `OkHttpClient` and `Request`, then retype each field, parameter, local and return value. That covers `httpClient`, `currentCall`, `setHttpClient`, `buildRequest`, `processResponse`, `newCall`, `checkContentLength`, `executeCall`, `handleFailure` and `writeToFile`. The request builder becomes `new Request.Builder()`. The error-code check moves from `HttpResponseCode.Companion.getErrorCodes()` to `HttpStatus.Companion.getErrorCodes()`, keeping the same `contains(code)` test.

I could add a thin wrapper or keep aliases so existing callers don't have to change. I am not doing that. Aliases would keep the unclear names alive, and a wrapper would add a layer between the downloader and a client that the app already shares. Using the library types directly is what the neighbouring classes do now. The member calls inside this file (`b(url)`, `a(cachePolicy)`, `httpClient.a(request)`, `response.a()`, `responseBody.a()`) stay as they are in this pass. I still need to check that they resolve against the new types. The `i.b.e_2` subject type is a separate concern, and I leave it alone.

Behaviour has to stay exactly as it is. The try-with-resources in `processResponse` still closes both the response and the body. A null body still returns early without writing, leaving the outcome to the completeness check in `downloadContent`. A body without a known length still fails through `SoftAssert` and then `IllegalStateException`. `executeCall` still stores `currentCall` before `checkCanceled()`, so that a cancel arriving after that point can cancel the running call. The error-code branch still records the code and throws an IOException whether or not the error body could be read. `handleFailure` still wraps non-`NetError` throwables and sets the code to 0. Only the declared types move.

Callers need updating. `setHttpClient` is public and now takes an `OkHttpClient`, so every place that configures a downloader has to pass one. Subclasses that override `buildRequest` or `processResponse`, or that call the protected `writeToFile`, must switch to the new signatures or they will no longer override or compile. I also need to confirm that `HttpStatus` exposes `getErrorCodes()` on its companion with the same set of codes as before. I'll search the project for other uses of the intercept types that reach this class.

Tests should pin down the downloader's observable contract. An error status still sets the result code and surfaces an IOException. A response with a null body writes nothing and leaves the final decision to the completeness check. A missing content length raises `IllegalStateException`. Calling cancel from another thread after a call has started cancels that call. A subclass override of `buildRequest` that adds headers still sees the cache policy applied when `options` provides one, and none applied when it does not.